The product SIM view model types its state holders with the opaque names `h0` and `b0_2`. Nobody reading it can tell which holder is observable and which is writable. I want these holders typed with the standard `LiveData` and `MutableLiveData` classes so the contract is readable, with no change in behaviour.

`ProductSimViewModel` keeps two holders. `simSelection` starts empty. `simOptionsState` starts with a `SimCombinationUiState` holding seven options in a fixed order. `selectionState()` returns `simSelection` typed as `h0`, and `uiState()` returns `simOptionsState` typed as `b0_2`. What those two types mean is unclear, and the same names appear throughout the lifecycle code. So the fix has to land consistently: the interface this class overrides, and other view models and hosts, probably need the same rename at the same time, and `k(...)` writes elsewhere become `setValue(...)`.

I type the selection as `MutableLiveData<Any?>`, still exposed as is. The documented behaviour stays: writes through it change what this view model reads. I build the options as `MutableLiveData(...)` with the initial state and expose it read-only as `LiveData<Any?>`. I still need to check that the inferred type argument of `simOptionsState` actually fits that declared return type, because LiveData's type parameter is invariant. Tests should pin down:
- the selection starts null;
- the options list has seven entries in the same order;
- each accessor returns the same instance on every call;
- a value set through `selectionState()` is visible to its observers.